When WeChat starts the app in a fresh process through its entry points (AppRegister, WXEntryActivity, WXPayEntryActivity), Main has never run, so the client base configuration is missing and those screens fail. The configuration should be available whenever the process starts, not only after Main opens.

Right now the static Main.clientBaseVo is filled only in Main.onCreate, which parses the client base JSON from assets with Gson. Anything that runs before Main, or without it, sees null. WeChat entries can launch the process directly, so they end up reading an empty config. The application's onCreate always runs first in any process. So I am moving the parse there, right after mHelper, mDirGenerator and DOMAIN are set, using PublicUtil.getStringFromAssets with YYGYContants.CLIENT_BASE_FILE. That also needs the imports for Gson, PublicUtil and ClientBaseVo. I am keeping the field on Main rather than adding a new holder, so every existing reader stays the same.

Main.onCreate then has to stop parsing and drop its Gson import. It still reads clientBaseVo right away for the user-center nav color, and that is fine because the application runs first. The WeChat entry test should pin the real scenario. It sets Main.clientBaseVo to null, calls the application's onCreate without building Main, and checks that the entry screens still work.